Every toast in the app has to go through one of several ToastUtils helpers: showRes or showTextRes for a string resource, showText for a literal string. The names are inconsistent and easy to mix up. Callers should use a single show call for both kinds of message.

Right now SetPwdByCaptchaActivity uses ToastUtils.showRes for its captcha and password reminders, which are resource IDs. It uses ToastUtils.showText for the literal "密码长度有误:6-12位" message. Other activities have the same split, and LoginActivity uses yet another name, showTextRes. Which helper a caller picks depends only on whether the argument is an int resource ID or a String. Java overloading can make that choice, so I want one overloaded show(Context, int) and show(Context, String) in ToastUtils. Every call site then reads the same.

The validation logic in createHandler does not change. It keeps the empty checks, the length bounds (below 6 or above 12), the requestFocus calls and the early returns. Only the toast method name changes. The old names are used across many activities: ParentsDataActivity, RegisterActivity, LoginActivity, JoinClassActivity, FeedbackActivity, PersonalInfoActivity, InputKinderCodeActivity and probably others. Each call has to move to show in the same pass. I still need to check that the new overloads exist in ToastUtils. I also need to see whether the old helpers should be removed or kept. If the project compiles with the old helpers removed, the call sites are consistent.